When the floating action button shows bottom text, its icon drifts on every redraw. Each invalidate pushes the icon further from where it belongs. The icon and text should land in the same place on every draw, however often the view is redrawn.

In onDraw, when there is a drawable and bottomText is not empty, the code reads the drawable's bounds with getBounds() and computes the icon and text layout from that Rect. It uses mRect.bottom to work out draw_padding and the text position. The layout code between the visible parts probably changes that Rect or applies new bounds to move the icon up and make room for the text. getBounds() returns the drawable's live Rect, not a copy. So any change is kept after the draw, and the next onDraw starts from the already-shifted bounds.

I will work on a copy from copyBounds(). I will also save a second copy of the original bounds, and put those back after super.onDraw(canvas). The shifted bounds still apply to the draw that is happening now, but they do not carry over to the next one. If the drawable is null or the text is empty, nothing is saved and nothing is restored. A test should call draw several times and check that the drawable's bounds after onDraw equal the bounds from before, and that the text position does not change between draws.